When the game store screen is shown and the activity is recreated (for example after a rotation), the store ends up holding a second game list on top of the one the system restored. The list the user actually sees may not open games when one is tapped. After recreation there should be exactly one list, and tapping it should open games.

Today GameStoreFragment builds its view and always begins a child transaction that adds gameListFragment into R.id.gameFrame. On recreation the child fragment manager has already restored the earlier GameListFragment, so a second one gets added next to it. The restored instance was rebuilt by the framework and never received the listener, so taps on it probably do nothing. The fix is to check childManager.findFragmentById(R.id.gameFrame) first. If a list was restored, I give it the listener that the fresh gameListFragment carries, make it the referenced gameListFragment, and skip the add. Otherwise I keep the current add-and-commit path.

I reuse the restored fragment instead of removing it and adding a new one, because reuse keeps whatever state the fragment saved and avoids a remove/add swap. A test should open the store through MainActivity's menu, recreate the activity, idle the looper, and check two things: exactly one GameListFragment sits in the store's child manager, and its listener is non-null.